When a call-center user saves a new complaint, the client code and POD are sometimes recorded against the wrong complaint, such as one saved by another user with a higher id. They must always attach to the complaint this user just saved, or complaint data gets mixed up.

SaveReclamatieFieldsAction binds the request a second time after the parent SaveReclamatieAction has saved, and sets the Reclamatiex id from reclamatie.getId(). For a brand-new complaint that bean comes from the request, so it probably carries no usable id. The extra row then ends up under some other complaint id, and when someone else has saved a complaint in the meantime it can land on theirs. The reliable id is the one in the record the parent actually saved. So I read that record from the session attribute "_reclamatie.salvata". That means I still need to confirm the parent puts the saved record there under that exact name.

I keep a fallback to the request-bound id when that attribute is missing, so edits of existing complaints, where the request already carries the id, behave as before. Looking up the maximum id instead would reintroduce the race. I'll also fix the misleading comment about the second bind.

A test should insert a complaint with a high id before saving, then check that the client code is linked to the new complaint's id. It should also check that nothing is linked to the other complaint, and it should clean up both rows afterwards.